Several lines in the sign-in welcome screen code and its test are too long to read easily, and some probably exceed the project's line-length limit. They should wrap cleanly without any change in behaviour. The welcome-screen test should also read the started sign-in page from the activity's own application, not a global lookup, so it stays tied to the activity under test.

The test clicks each clickable semantics node and then reads `nextStartedActivity` from `shadowOf(RuntimeEnvironment.getApplication())`, trims the URL to the page path, and compares everything to one long expected string. `WelcomeAccountViewModel.open` starts activities on the application context with `FLAG_ACTIVITY_NEW_TASK`, so the intent is recorded on the application's shadow. I'll use `activity.application` instead, which is probably the same instance under Robolectric but makes the link to the launched activity explicit. I'll split the long call chain before `?.substringAfter` and re-break the expected string at different points. The concatenated text must stay exactly the same, including the trailing ", " on each piece but the last, or the assertion will change meaning.

In `MainActivity` and `WelcomeAccountFragment` the long calls need wrapping too. In `onCreateView` the local `arguments` shadows the Fragment's `arguments` property, so I'll give it a shorter, distinct name. If I pass `true` positionally instead of `expandHeight = true`, I still need to check that the third parameter of `newInstanceOfSignInFragment` is really `expandHeight`. Otherwise the title, source screen or toolbar flag would silently get the wrong value. The existing test should keep passing unchanged, which shows the layout and navigation did not change.